After a full-week entry, adding a row lands on the day after the week instead of the selected date. For crews, extra time on the crew's own shift is not refused, and added rows lack the crew's organization. Crews and full-week entries should behave like labor.

In ModAvailBean's FULLWEEK branches, for both labor and amcrew, the workDate field serves as the day cursor. It ends one day past the week, so addrow picks up that date instead of the day the user chose. I am making the cursor a local variable, so the field keeps the selected date. In the crew single-day branch, only workingHours is taken from the work period. workPeriodStart and workPeriodEnd keep earlier values, if they have any, so the extra-time check has no real crew shift to compare against. The labor branch already sets all three, so I am setting all three here too.

Addrow sets amcrew from amcrews[0] but never sets orgid, so I am copying ORGID from the crew as well. While I am in this code, the NON-WORK hours error gets a message that carries the work date. The test should pin three things. A labor full week followed by addrow gives a first row on day 13. A crew WORK partial day on 12 is refused with invalidExtratimePeriod. A crew addrow on 13 carries ORGID EAST.